Login and device error codes are checked as bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 13) in the account-switching screen, the device list screens and the device configuration flow. Readers cannot tell that 3 means a bad password or that 5 means binding is needed without tracing back to the native library. That makes mistakes easy when codes are added or reused. Every check should refer to each error by a readable name, and behaviour, messages and dialogs should stay exactly as they are today.

In SwitchAccountActivity, the error dialog switches on errno with literal cases. 4 shows the phone error, 3 the password error, 2 the nickname error, 1 the serial-number error, 8 the network error, 9 server busy, 5 the bind tip and 6 bind full. A separate errno == 5 check adds the bind_apply button. The login failure path also skips ClUserLogout when last_err is 5, because the bind dialog handles logout itself. The same values turn up elsewhere. The list activities compare last_err with 3 to offer a password change. The configuration flow retries on 3 with DEFAULT_PASSWORD and treats 13 as "keep going".

I plan to give each code a named constant on CLib, the class that already wraps the native calls and reports last_err. That keeps the names next to the source of the values. I prefer this to a local enum or a per-activity set of constants because the codes are shared across several screens, and one definition stops them from drifting apart. The names I have in mind are ULGE_BAD_SN, ULGE_BAD_NICKNAME, ULGE_BAD_PASSWORD, ULGE_BAD_PHONE_NUM, ULGE_NEED_BIND, ULGE_FULL_BIND, ULGE_NETWORK_ERROR, ULGE_SERVER_BUSY and ULGE_DEV_OFFLINE. Java switch cases need compile-time constants, so these must be static final ints.

The real risk is a constant whose value does not match the number it replaces, for example swapping 3 and 4. A test should check each constant against its current number. It should also check that showErrorDialog picks the same string for each code, that only the need-bind code adds the apply button and skips logout, and that the configuration flow still treats the offline code as non-fatal.